The generated message classes reach the "unsupported method" fallback in their default switch branch through a scattered mix of helpers and names: fail, signal, throwUnsupported, unsupportedOperation, onUnhandledCase. This makes the code hard to read and maintain. Every message class should call one shared, consistently named helper.

In this config message, the default branch of the method-dispatch switch calls UnsupportedCase.fail() and then breaks out to return null. Sibling classes do the same job in different ways. Some call UnsupportedCase.signal() or UnsupportedCase.throwUnsupported(). Others already go through UtilityHolder2, but under unsupportedOperation or onUnhandledCase. All of these probably mean the same thing: an unknown method token should throw. The real problem is naming drift, not behaviour. I'm settling on UtilityHolder2.throwUnsupported() because that name already appears in several places and says plainly what it does.

In this file I swap the import from UnsupportedCase to UtilityHolder2 and replace the call. The control flow stays the same: SET_MEMOIZED_IS_INITIALIZED still breaks, and the method still ends with return null. Every other caller has to move over as well, including files I haven't opened yet. UtilityHolder2 still needs checking to confirm it exposes throwUnsupported and that the method actually throws. Only once nothing references UnsupportedCase can it be retired. A test should confirm that an unrecognised method token still throws the same unsupported-operation exception.